If a video file cannot be opened, or reports a duration that is not a number, the VideoFrameReader constructor throws but leaves its MediaMetadataRetriever open. That leaks the native retriever on every failed construction. A failed construction should free its resources before the exception reaches the caller.

The constructor checks that the file exists, then creates a MediaMetadataRetriever and calls setDataSource on the absolute path. It then reads the duration string and parses it with Long.valueOf, using 0 when the string is empty. setDataSource can throw a RuntimeException (an IllegalArgumentException for a file it cannot handle), and Long.valueOf throws NumberFormatException on a non-numeric value. In either case the object is never handed to the caller, so nobody can call release() on it and the native retriever is left open.

I'll wrap the data-source and duration work in a try, catch RuntimeException, call the existing release(), and rethrow the same exception. Callers then see exactly the exception they saw before. Catching that broad type covers both failure paths without listing each one. The existence check stays outside the try because the retriever isn't created yet at that point. I still need to confirm that release() copes with a retriever whose setDataSource failed, and that it doesn't depend on fields that are unset at that point. A test should build a reader on an unreadable file and on one that reports a non-numeric duration. It should check that the original exception comes out and that the retriever was released.